In BlackTechnologyHomeActivity, the anonymous AnimationListener callbacks for the loading and approach GIF drawables take a parameter named just `i`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the callbacks are easier to read and maintain.

Both anonymous AnimationListener implementations override onAnimationCompleted(int i). One is on loadingDrawable, where it stops loadingDrawable and centerDrawable and hides gifThree. The other is on approachDrawable, where it stops the drawable, hides gifOne and then handles the tip dialog. Neither body reads the parameter, so the name `i` is only a readability problem. The value is the loop number of the completed animation, so I'll rename it to `loopNumber` in both overrides to match that meaning.

This is a rename only. The method signature and type stay the same, so it still overrides the interface method, and no body references the old name, so no behavior changes. Other listeners elsewhere in the project may use the same terse name and probably deserve the same rename, but that needs a look. There is nothing new to test beyond the code compiling and the GIF sequencing working as before.